In GeoCalculator's Vincenty direct formula, the start latitude in radians is held in a variable named L. In Vincenty's notation, L is the longitude difference, so the name misleads anyone checking the code against the formula. It should get a clear name, with the calculation's behaviour left exactly as it is.

Today the method converts the input latitude to radians as Math.PI * lat / 180.0 and stores it in L. That value is then used only to compute the reduced latitude, via TanU = (1 - f) * Math.tan(L). In the standard write-up of Vincenty's method, L stands for the difference in longitude. Reusing the letter for a latitude invites confusion, and it could lead to a clash if the longitude-difference term is later written out under its usual name. A comment already explains what the value is, but a name that says "start latitude" carries that meaning to every place the value is used.

I rename it to startLat and update its single use in the TanU line. I keep TanU, CosU, SinU and the sigma and alpha names as they are, because those do match the formula's symbols. This is a pure rename, so the numbers cannot change. Still, the rest of the method needs a check for any other reference to L that the compiler would flag. Existing tests of destination points, if there are any, should still pass unchanged.